The booking-service screens, which list items, confirm a booking and submit it, are hard to read because local variables and parameters have throwaway names. The confirm screen's bind and parseItem parameters, the dialog lambda's arguments, the caught exception, and the parsed server reply and its "data" map carry names like eBookService, x, xx, iii, ee and tag2. Anyone reading or reviewing these screens has to stop and work out what each name holds. The names should say what they hold. Nothing the user sees, nothing sent to the server, and no navigation may change.

In the confirm screen, bind takes a BookService named eBookService and copies its blood, cname, ename, earid, status, sex and birthdate into the row's text views. parseItem names its map x and returns null. The options-menu handler shows an AlertDialog whose positive-button lambda takes (xx, iii) and calls submit(), and it catches an exception called ee. The submission callback keeps the reply in a JSONObject called x and parses "data/list/item" into tag. It parses "data" into tag2 so that alipayId can be copied across, sets action to "appointmentPay", opens PayConfirmActivity and finishes. At the end it logs x.

None of this is broken. The trouble is only the names. Someone new has to trace x and tag2 back to where they are assigned to see that one is the raw reply and the other is the "data" object. The leading "e" in eBookService is unclear and does not match the BookService type. So my plan is a pure rename. eBookService becomes bookService, x becomes map in parseItem and json in the callback, the lambda arguments become dialog and which, ee becomes e, and tag2 becomes dataMap. I am keeping tag, because the surrounding comment already explains what it holds, and renaming it would spread further than needed. I am also not restructuring anything, for example getting rid of the redundant json variable or the repeated (JSONObject)data casts. Those would change more than names and do not belong in a rename.

The edge case to watch is scope. The catch block inside execute already uses e, and the outer menu catch is a separate scope, so reusing e there causes no clash. json is declared before the try block and read after it, as before, so Log.info(json) sees the same value, including null if the cast fails. dialog and which do not shadow any fields in the lambda that I know of, but I will check the class for fields with those names before committing.

The sibling screens use the same patterns, so they should get the same treatment for consistency. BookServiceConfirmActivity has the identical dialog, catch and callback names. BookServiceListActivity has u and url, which become listUrl and startUrl, plus a te list of menu types. In the older confirm activity, the loop variable idLinkedHashMap becomes row. Dropping its explicit cast there only compiles if the adapter's getData() is typed to IDLinkedHashMap. I need to confirm that rather than assume it.

Since the behaviour should be identical, a test should pin down outcomes, not names. Binding a BookService should fill the seven fields from the matching getters. A successful reply containing data/list/item should launch PayConfirmActivity with that map plus the alipayId from "data" and action "appointmentPay". A reply without that item should not navigate. A clean compile and the existing flows behaving the same are the main checks.